The gallery-driven screens have misspelled identifiers that make the date-paging logic harder to read and search. In GalleriedGameActivity, the field that tracks the last gallery position is spelled "mLastPostion", and the date label field is "mDataChooserTxt" even though the view it holds is DateChooserTxt. The onScreenChanged callback parameter is spelled "postion" there and in GalleryActivity, and the explanatory comments repeat the typo. Please correct these spellings so the names match what they mean. Behaviour must stay exactly the same: paging, date shifting, the date label and the photo counter should work as they do now.

The current date logic in GalleriedGameActivity depends on one rule: mCalendar holds the date shown at mLastPostion. refreshView clones mCalendar and shifts the clone by position minus mLastPostion, so neighbouring pages show the previous and next days. onScreenChanged adds the same offset to mCalendar itself and then stores the new position, which keeps the rule true. The date picker sets year, month and day on mCalendar and leaves the stored position alone, so the current page now stands for the picked date. refreshCalendar writes the formatted date into mDataChooserTxt, which initComponents binds to R.id.DateChooserTxt.

Nothing here is broken. The problem is naming. "Postion" is a misspelling that appears in the field name, in the callback parameter, and in the comments that explain the rule. A search for "position" misses all of them, and the misspelling looks like a separate concept when the comments are read. "mDataChooserTxt" sits beside mDateChooserCBtn, mDateChooserLBtn and mDateChooserRBtn and is bound to an id spelled "Date", so "Data" is plainly a slip.

I'll rename mLastPostion to mLastPosition, mDataChooserTxt to mDateChooserTxt, and the onScreenChanged parameter to position. I'll fix the comments to match, including the one in the date-picker handler that names the field. I'm renaming rather than adding a better-named alias because a second field would split the state the offset arithmetic depends on. Both fields are private, so the change should be confined to this class. The parameter name has no effect on overriding, since Java matches overrides by signature. I still need to grep for any other use of these names, such as reflection, a saved-state key, or another inner class, before calling it complete. Every occurrence has to change together, because a leftover reference to the old field name would fail to compile.

GalleryActivity has the same parameter typo in its onScreenChanged. There it is used to set mCurrPos, index mPhotos, and build the 1-based "of" counter. I'll rename it there as well so the two screens agree, and since only the local name changes, the behaviour stays the same. The interface that declares onScreenChanged probably uses some parameter name too; it is worth a look for consistency, but it doesn't affect compilation.

The edge cases to watch are all about not changing behaviour. The subtraction order position - mLastPosition must stay as it is. The assignment has to come after the calendar shift, not before, otherwise the offset becomes zero. The null check in refreshCalendar must still guard the renamed field. For tests, I mainly rely on the compiler. A useful behavioural check pages forward and back, confirms the label moves by one day per step, and confirms that picking a date then paging still shifts relative to the picked day. In GalleryActivity, the counter should still read 1-based.